The project keeps a Kotlin helper object, `Alignments`, whose only job is to re-expose Compose's standard `Alignment` values to Java callers under its own names. Some of those names are duplicates of one another (`center`, `CENTER` and `BOX_ALIGNMENT` are all `Alignment.Center`), and some hide what they are (`TEXT_ALIGNMENT` is just `CenterHorizontally`). Readers have to look each one up to learn which alignment it is. I want the Java UI code, the player screen included, to name Compose's alignments directly and the redundant wrapper to go away. That way there is one obvious way to say "center", and it matches the Compose docs.

Right now the player screen reads every alignment through fields on the `Alignments` object. These are `Alignments.center` for the black background box and the `center`, `centerVertically` and `centerHorizontally` locals in `playMedia`. There is also `Alignments.topStart` for the root box, `Alignments.top` for the title bar row, `Alignments.start` for the title column, and `Alignments.centerEnd` for the audio-only skip column. Each field is a `@JvmField` that holds the matching `Alignment` constant, such as `Alignment.Center`, `Alignment.TopStart` or `Alignment.CenterEnd`. So the indirection adds no behaviour. It only adds names, and several of those names alias the same value.

The need is readability and one source of truth. With aliases like `BOX_ALIGNMENT` and `TEXT_ALIGNMENT`, a reader can't tell what a call such as `maybeCachedBoxMeasurePolicy(Alignments.BOX_ALIGNMENT, false)` lays out without opening the Kotlin file. Since the object is being removed, every Java reference to it has to move, or the code won't compile. That covers this file, the listing screens and the compose helpers.

From Java, the Compose constants are reached through the companion: `Alignment.Companion.getCenter()`, `getTopStart()`, `getTop()`, `getStart()`, `getCenterVertically()`, `getCenterHorizontally()` and `getCenterEnd()`. I could keep the object and just merge the duplicate fields. But then it would still be a second name for something Compose already exposes, and the code nearby already does the direct thing for arrangements with `Arrangement.INSTANCE.getTop()`. Calling the companion getters is consistent with that and needs no extra file. The listing screens get the same treatment for their `Arrangements.TOP`/`START` uses. That file gains an `Arrangement` import for them, while the Kotlin helper file drops its now-unused `Arrangement`, `Alignment` and `clip` imports.

The care point is mapping each alias to its true value, not its name. `BOX_ALIGNMENT` becomes `getCenter()` and `TEXT_ALIGNMENT` becomes `getCenterHorizontally()`, because that is what the Kotlin definitions hold. `CENTER_VERTICALLY` and `START` map directly. The type of each local stays the same: `Alignment.Vertical` for `top` and `centerVertically`, `Alignment.Horizontal` for `start` and `centerHorizontally`, and plain `Alignment` for the box alignments. The companion getters return those same types, so the calls into `columnMeasurePolicy`, `rowMeasurePolicy`, `boxScope.align` and `maybeCachedBoxMeasurePolicy` keep their signatures.

Box measure policy caching probably keys on the alignment instance. Getting the values from the companion returns the same singletons the `@JvmField` fields held, so I expect cached policies to behave as before. That is worth checking in `BoxKt`. The helper file has other parts after the `Alignments` object, and I still need to check that none of them refer to it. The same goes for any Java files beyond the three I'm touching.

For tests, the layout should be identical before and after. The player background stays centered, and the title bar stays pinned to the top-start with a top-aligned row. The skip buttons stay at center-end with an 8 padding on the end. The listing rows keep their vertically centered content, and the detail placeholder text stays horizontally centered. A screenshot or layout test of these screens would pin that down, along with a clean build proving no `Alignments` references remain.